The keypad's amount-row highlighting passes raw integer colour ids to ContextCompat.getColor. Which colour means "selected" and which means "dimmed" can't be seen from the code, and the numbers silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want the three amount rows to keep exactly today's behaviour: the tapped row shows the selected colour and the other two show the unselected colour. The colours should be referenced by their resource names so the intent is readable and survives resource changes.

In KeypadClickListener, kinds 11, 12 and 13 handle taps on the first, second and third amount rows. Each one checks whether owner.selectedAmountIndex already equals that row's index (0, 1 or 2). If not, it recolours firstAmountText, secondAmountText and thirdAmountText and calls owner.updateAmount(binding, index, 1). The recolouring uses two literal ints, 2131034173 and 2131034162. In every branch, 2131034173 goes to the tapped row and 2131034162 goes to the other two. So the first is the highlight colour and the second is the dim colour, which matches the comment "highlight the selected amount row, dim the others".

The problem is that these are generated resource ids written in by hand. Nothing ties them to a named colour. Adding or removing any colour can shift them, and getColor would then return some unrelated colour or throw. Other parts of the project have the same issue with ids such as the menu navigation view, the follow-author item and the sheet layout. All of them move to symbolic R references from xyz.pellazo.exploratu.R, so this file should follow the same approach for consistency.

I'll import xyz.pellazo.exploratu.R and replace the highlight literal with R.color.amount_selected and the dim literal with R.color.amount_unselected. Both names need to exist in the colour resources and resolve to the same values the numbers point at today; I still need to check that. I considered pulling the three setTextColor calls into a helper that takes the selected index, since the branches are nearly identical. That would change the structure beyond what's needed here. Keeping the edit a pure literal-to-name swap is easier to review and keeps behaviour identical, including the early return and the updateAmount arguments.

Edge cases are limited. When the tapped row is already selected, no recolouring happens and the code falls through to the branch's existing path, which I leave alone. The mapping has to be applied exactly per branch: first row highlighted for 11, second for 12, third for 13. Swapping the two names anywhere would invert the highlight without any compile error. Lookups still go through owner.requireContext(), so calling them while detached behaves as it does now.

A test should tap each amount row from a different selected state and assert that the tapped row's text colour equals the resolved R.color.amount_selected while the other two equal R.color.amount_unselected. It should also check that updateAmount receives the matching index with 1 as the last argument. A second check should confirm that tapping the already-selected row leaves the colours unchanged.